Two places in YoutubeDL launch a native process: running yt-dlp and running ffmpeg. Each one builds the process, applies the bundled environment and turns launch failures into a YoutubeDLException, and the same code is copied in both. This is a cleanup. Both code paths should share one launch routine, so the environment and error handling cannot drift apart, and behaviour should stay exactly as it is now.

Right now `execute` and the ffmpeg runner each create a `ProcessBuilder` from their command list. Each passes it to `environment(builder)`, which sets `LD_LIBRARY_PATH`, `SSL_CERT_FILE` and `PYTHONHOME` when they are non-null and adds `binDir` to `PATH`. Then each wraps `builder.start()` in the same try/catch that rethrows `IOException` as `YoutubeDLException`. The `environment` helper only covers half of the shared work. Every caller still has to remember to call it and to wrap `start()`, and a new launch site could easily skip one of those steps.

I'll replace `environment` with a private `start(command: List<String>): Process`. It builds the builder, applies the same environment entries and starts the process, keeping the exception mapping inside. Each caller becomes one line. After that, the yt-dlp path still registers the process in `idProcessMap` under `processId`, and both paths still close `outputStream` and read the buffers as before. I'm keeping the helper's result as a started `Process`, not returning a configured builder. Returning a builder would push the try/catch back onto every caller, which is the duplication I'm removing. The `ArrayList` commands are passed straight through as `List<String>`. A test should check that both paths still see the environment values, and that a missing executable still surfaces as `YoutubeDLException` and not as a raw `IOException`.